The preferences class in app.repository implements the old AppSharedPreferences interface. Consumers now depend on VennSharedPreferences, and MainApplication reads the raw SharedPreferences to get the FCM token. The preferences class should satisfy that interface and expose the underlying store, so injection and startup keep working.

Right now AppPrefs wraps a SharedPreferences in a private constructor field and implements AppSharedPreferences. The other pieces have moved to app.prefs.VennSharedPreferences: fragments, view models, the generated injection glue and ContentLambda. MainApplication has dropped VennSharedPreferencesImpl. It now casts vennSharedPreferences to AppPrefs and reads .sharedPreferences.getString("fcmToken", ""). So AppPrefs has to implement VennSharedPreferences and offer a sharedPreferences property. Since I override it, the interface probably declares it.

I keep the constructor field and make it public, and add an override that returns prefs. That way the existing getters, like getBusinessRegistration reading "businessRegistration", stay exactly as they are. Renaming the field everywhere would touch every method for nothing. I still need to check the remaining members of VennSharedPreferences and make sure AppPrefs overrides all of them, and that the DI graph binds AppPrefs. A test should check that sharedPreferences is the same instance passed to the constructor, and that an absent fcmToken key reads as "".